On the must-sell (MSL) screen, when it is the first step of the visit's SLO sequence, tapping the toolbar's back arrow crashes. Going back from position 0 yields a step index of -1, and that index is then used on the sequence array. Back from the first step should instead return the salesperson to the visit hub (HomeVisitActivity), the same place other steps' back leads when there is nothing earlier. This matters because a salesperson who steps back at the start of a visit currently loses the app.

In MSLActivity, backDestinationIntentSalesOrder computes stepPosition as positionSequenceSlo minus one. It then splits the nexmileIceSloSequence parameter on "|". The only guard on the index is stepPosition < substringPushSequence.length. At position 0 the value is -1, which passes that check. Indexing the array with it then throws ArrayIndexOutOfBoundsException, as the existing comment says. The fix I want is a separate branch ahead of the length check. When stepPosition is below zero, it builds an Intent for HomeVisitActivity, and the existing branches stay as they are. That also needs the HomeVisitActivity import, and the comment should be reworded to describe the new behaviour.

I prefer this over clamping the index to zero, because a clamp would just reopen MSL itself. Being before the first step really means leaving the sequence. The upper bound and the empty-parameter path are left untouched. While in this file, conversionQty's loops never end when a conversion factor is zero or negative. Requiring each factor to be positive before looping makes such a unit get skipped, and the Javadoc should say that.

The test sets up a visit with "@NexmileIceSloSequence" as "MSL|ALL", so MSL is step 0. It opens the hub, taps the site row, and reaches MSLActivity. It then lays out the toolbar at a fixed size so its navigation ImageButton exists and can be clicked, and clicks it. The test should pin down that the next started activity is HomeVisitActivity, rather than checking only that nothing crashed.